The error handlers behind several screens, including this address-lookup handler, still import `BaseActivity`, `ErrorDialog` and `SessionExpiredError` from scattered old packages. `SessionExpiredError` alone comes from `errors`, `network` or `common` depending on the file. Their session-expired branches also start the user reload through helpers whose names say nothing about what they do. I want every handler to use the consolidated `app.*` types, so one session-expired error is recognised the same way everywhere. The reload should plainly run on the activity's lifecycle and off the main thread, so the code can be read and trusted.

Each session-expired branch in `ErrorDialogHandler` first calls `t_2.f(o_2.a(it), a1_2.c, null, LoadUserCoroutine(it, null), 2)`, where `it` is the activity. Only then does it build an `ErrorDialog` with the activity as context. That dialog's button goes to `OnboardingRedirect`. The meaning of `o_2.a` and `a1_2.c` is unclear from their names. The imports also point at `base.BaseActivity`, `dialog.ErrorDialog` and `errors.SessionExpiredError`. Meanwhile `ApiError`, `NetworkError` and the other error types already come from `app.network.error`. Sibling handlers import `SessionExpiredError` from different packages, so it is uncertain that the `is SessionExpiredError` checks all test the same type the network layer produces.

My fix is to point the imports at `app.ui.base.BaseActivity`, `app.dialogs.ErrorDialog` and `app.network.error.SessionExpiredError`. In the launch call, I will pass `it.lifecycleScope` and `Dispatchers.IO` where those two opaque arguments are now. I am keeping the `t_2.f` call and its trailing `null` and `2`. I could rewrite it as a direct `lifecycleScope.launch`, but that would touch launch semantics I have not verified. Swapping only the scope and dispatcher keeps the change narrow. That rests on an assumption: `o_2.a` probably yields the activity's lifecycle scope and `a1_2.c` the IO dispatcher. I still need to confirm both before relying on them, or the reload could land on a different context than before.

On edge cases, `lifecycleScope` requires `it` to be a `LifecycleOwner`. `BaseActivity` presumably is one, but I should check. Because the scope is tied to the activity, the reload is probably cancelled if `OnboardingRedirect` finishes the activity first. That would match a scope tied to the activity before, if my assumption holds. The order stays the same: the coroutine launches before the dialog is built, so it does not wait for the login tap.

The same edit is needed in the phone `ErrorHandler`, `IncomeErrorDialogHandler`, the reports `ErrorHandlerLambda` and `BankingResultHandler`. In `BankingResultHandler`, the call goes through `this` and a fully qualified `u2.t_2`, and its `lifecycleScope` import still needs a look. A test should raise a `SessionExpiredError` from `app.network.error` and check two things. First, it shows the non-cancellable dialog titled `R.string.session_expire`. Second, `LoadUserCoroutine` is launched on the activity's scope before the dialog appears. Other error types should keep their dialogs.